Row and column minimum sizes and their insets are not enforced when the table layout runs. A row declared with a minimum of 60 can end up only 30 wide, because boundaries only make room for the nodes before them. Each row and column should be at least its minimum size plus its insets. Nodes of later rows should shift accordingly, and that should hold after restore too.

In `TableSupport`, each step walks the boundaries of both orders in index order. It pushes each boundary forward to its `minimum`, which today only reflects the nodes of the rows or columns before it. The power-law order model does push boundary 1 away with (60 / 30)^3 when row 0's minimum is 60. That is only a force, though, so nothing guarantees the gap. In the test, boundary 1 stays at 30 and the node of row 1 sits at 30 + 2 + sqrt(50). The row's declared minimum and insets are simply ignored by the step.

My fix: before setting each boundary with i > 0, raise its `minimum` to the preceding boundary's current value, plus that boundary's upper bound, plus `gap` for line i-1, plus this boundary's own lower bound. Those are probably the insets and the line's minimum size. Because the loop runs forward and boundary i-1 has just been set, the constraint cascades down the whole order in one pass. Strengthening the force model would not give this guarantee. Boundary 0 has no predecessor and is left alone. The class comment needs to mention minimum sizes as well.

The test should give row 0 insets of 3 and 5. It should then pin boundary 1 at 68 (3 + 60 + 5), the row-1 node at 68 + 2 + sqrt(50), and `getComputedPosition` of the second row at 68 after restore. The push force assertion stays unchanged.